In MainActivity's onKeyDown override, the local that holds the return value is called `flag`, which tells a reader nothing. It should say what it holds, whether the key event was consumed, so the back-key handling is easier to follow. Behaviour must stay exactly the same.

onKeyDown keeps a boolean that starts false. For KEYCODE_BACK it runs the URL checks against the cart page and the other pages, possibly finishing the activity, and then sets the boolean to true. For every other key it takes the result of super.onKeyDown. The method returns that value. The name `flag` hides that the value is the standard Android "event consumed" result. I'm renaming it to `handled`, which matches how KeyEvent callbacks describe their return value.

I'm leaving the structure alone. I could return directly from each case and drop the local, but then the back branch's body, with its nested URL checks and finish() call, would need rework. A pure rename keeps the risk near zero. Every read and write of the variable is inside this method, so nothing else needs to change. Since behaviour doesn't change, a test only needs to confirm two things: back still returns true, and other keys still pass through the superclass result.